Typing a lone decimal separator (".") into the weight field of an order screen crashes the app. On the two loading-order screens it happens when the status button saves. On the dispatch and quality screens it happens when ending the order. A stray "." should count as no weight entered, not kill the app.

Separately, the loading screens (with and without CMR) never get the toolbar menu, so the gallery action cannot be reached from there.

The order-screen tests should cover all of this through the real menu and with "." as input, so neither problem can come back unnoticed.

Every order screen reads the weight field with a plain `toDouble()` once the text is not blank. A "." is not blank, so it reaches `toDouble()` and throws `NumberFormatException`. In `EditDispatchOrderFragment.endOrder` and `EditQualityOrderFragment.endOrder` the parse sits inside the "weight not inserted" check, so the very guard meant to catch a bad weight is what crashes. In the save paths of `EditLodingOrderFragment` (weight, plus width, height and depth) and `EditLoadingOrderWithoutCmrFragment` (weight), the crash happens before any validation message can show. The doc comment on the without-CMR `save()` even admits that unparseable text throws.

For the fix I'm using `toDoubleOrNull() ?: 0.0` at each of those parses instead of filtering keystrokes or reworking the input type. A keystroke filter would still let a lone separator through, because the user has to type "." on the way to "1.5". Mapping unparseable text to 0 also gives it the same meaning as blank. The save paths already store 0 for blank, and loadData shows 0 as blank again. The end-order checks already treat `<= 0.00` as "weight not inserted", so "." gets the existing message with no new string and no new branch.

The menu problem is that neither loading fragment calls `setHasOptionsMenu(true)` in onViewCreated, so the activity never asks them to inflate or handle items. The existing tests missed this because they call `f.onOptionsItemSelected(RoboMenuItem(...))` directly, which skips menu registration entirely. So for the loading screens I want a helper that goes through `shadowOf(a).clickMenuItem(R.id.action_gallery)`, asserts the destination is `photosFragment`, and pops back. I call it from both loading-order tests. I'll keep the direct calls where they already exist, since they test the handlers themselves.

While I'm in the without-CMR fragment, two small fixes go along. First, loadData writes the hidden count field as `toInt()`, so 2.7 comes back as 2.0 on the next save; it should write the full Double. Second, the log comment about entered kilometres is guarded by `route == 2`, but this screen moves the order to route 27, which the test already asserts after accept, so the guard should check 27. The tests below don't pin either of these; they only exercise the weight and menu paths.

For the weight, the quality test should loop over "0" and "." and expect `weight_not_inserted_lbl` each time. The dispatch test should loop over "" and ".". One edge case: the dispatch `endOrder` clears the field after alerting, so each loop pass has to set its own value, which the loop does. On the loading screens I set weight to "." before the status presses that save. In the CMR test that is just before the count/weight/palettes checks; in the without-CMR test it is before the unloading-kilometre presses. The presses must then return messages instead of throwing.

Two smaller test additions ride along. In the dispatch test, picking the shipper "Luka" should persist right away: customer 701 and note2 "Luka Koper d.d." in the database. In the shipment list test, after adding a document I go back, tap the first row, and expect `editTravelShipmentFragment`, so opening an existing row is covered as well as creating one.